Several activities still wrap their lambdas in explicit functional-interface casts, such as (Consumer<Disposable>) on doOnSubscribe and (Function<OffersItem, PhoneNumberItem>) on a Stream map. The search screen for virtual numbers is one of them. The casts make the code noisy and keep imports alive only to serve them. Remove the redundant casts and leftover imports so the code reads plainly, with no change in behaviour.

In the search screen, searchVirtualPhones is subscribed with a doOnSubscribe lambda cast to Consumer<Disposable>. That lambda locks country_select_container and shows progress. The offers are mapped into PhoneNumberItem rows through a lambda cast to the annimon Function type. The casts add nothing: the target type can already be worked out from the call site. Once they are gone, the Consumer and Function imports have no other use in this file. The Disposable import stays, since the searchDisposable field probably still needs it.

The fix is to drop the casts and let the compiler infer the types, not to swap them for method references or explicit parameter types. Nothing the lambdas do changes, and the list is still built in response order. I'm applying the same cleanup in ChosenNumberActivity, PaymentMethodActivity, AddressInputActivity and AccountActivity so the style is consistent across files. One thing to check is whether any doOnSubscribe overload becomes ambiguous without the cast. The build will tell, and I expect it to compile cleanly. No new test is needed beyond confirming that the search still fills the adapter and that the progress and locking hooks still fire.